The agenda fragment's calendar fallback still reads cached responses through the old Envelope and SourceFlow types from the legacy ApiClient layer. The agenda code should run on PrireRoRepository, its DAO's cached responses and standard kotlinx Flow, so that it no longer depends on that legacy layer.

Right now AgendaNavFragment13ExtractCollector is a FlowCollector of nullable Envelope. It pulls out Envelope.data and passes it to the downstream String collector only when it is non-null, so null envelopes and envelopes without data are dropped silently. Its upstream is AgendaNavFragment13Extract, which wraps a SourceFlow<Envelope?>. Since AgendaNavFragment13 is moving to PrireRoRepository, its source becomes the database DAO's observe stream, which emits DBCachedResponse? rather than Envelope. The collector has to accept that type and read responseJson. I don't want a converter from DBCachedResponse to Envelope here, because that would only keep the legacy type alive.

The null handling stays the same: a null cached row or a null responseJson is skipped and not emitted. Extract changes to standard Flow in the same step, and AgendaNavFragment2 parses the strings. A test should check that a row with responseJson is forwarded as-is, and that null values and null JSON produce no emission, so first() waits for real data.